The particle beam start procedure, like several other procedures in the mod, is cluttered with explicit casts that the types already guarantee. Every particle spawn wraps the registered particle in a cast to SimpleParticleType, and every sound call wraps the Forge sound-registry lookup in a cast to SoundEvent. These casts add noise, trigger redundant-cast warnings, and keep imports alive only for the casts' sake. I want these procedures cleaned up so they read plainly and compile without those warnings, with no change in which particles spawn, where, or which sounds play.

In this procedure the timer drives a sequence of server-side particle bursts and two sounds. When the world is a ServerLevel, it spawns PARTICLE_BALL_POWER and OPPO_PARTICLE_BALL_POWER at particlelocation's x and z and at y + 1.5, with different spread and speed in the 37–56 and 57–85 timer windows and in the tighter earlier phase. Each spawn passes the registered particle through a (SimpleParticleType) cast. The particlebeamsound and particlebeamstartsound calls look up ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent, in both the server branch and the client-side local-play branch.

None of these casts does any work. The particle registry entries are probably already typed as SimpleParticleType, so get() returns the right type. The particle-spawn method only needs a ParticleOptions, which SimpleParticleType satisfies. The sound registry's getValue already returns SoundEvent. The casts are leftovers that make the calls longer and draw redundant-cast warnings. The SimpleParticleType and SoundEvent imports exist only to support them.

My plan is to drop the casts and let the argument types flow through as they are. Then I remove the two imports that nothing else in the file uses. The other imports, such as SoundSource, BlockPos, ResourceLocation and ServerLevel, are still referenced and stay. I thought about the alternative of introducing local typed variables or helper methods for the particle and sound lookups. That would be a larger restructuring than this task calls for and would alter the shape of every call site. Simply deleting the casts keeps each call identical in arguments and order.

The one risk is a registry entry whose declared type is broader than the cast implied. For example, if a particle registry object were declared as a wildcard ParticleType, removing the cast would stop the code compiling rather than change its behaviour. I still need to confirm how HeadhunterModModParticleTypes declares PARTICLE_BALL_POWER and OPPO_PARTICLE_BALL_POWER before committing to this. Null handling does not change. If the sound lookup finds nothing, the call receives null exactly as it did before, because a cast never guarded against that. Runtime behaviour is otherwise the same, since a successful cast on a matching type is a no-op.

The same cleanup belongs in the sibling procedures, so the codebase is consistent. StaggerCheckProcedure has the same particle casts for the stagger balls and a MobEffect cast on the ROTATIONLOCK effect. SilentpistolshootProcedure and AwakenProcedure have SoundEvent casts on their sound lookups. AwakenProcedure also casts the capability lookup to PlayerVariables before reading HHLockedMusic, and that cast is probably redundant as well. Each of those files then loses its now-unused imports. I'll sweep for any remaining casts of this kind in other procedures rather than assume these are the only ones.

For verification, the key check is that the project still compiles with no new errors and fewer redundant-cast warnings. A test or in-game check should confirm that, across the timer windows, the same two particle types still spawn at y + 1.5 with unchanged counts, spreads and speeds. It should also confirm that both beam sounds still play at the same volume and pitch on server and client paths. Where a test can reach a registry lookup, it's worth confirming that the particle and sound types resolve to the expected registered objects.